The phone registration screen fills the phone edit field when a number is shown and clears it on request. It needs to use the project's current way of turning a string into an Editable so it keeps building. The field should behave as before.

Right now the delegate builds Editables with a free-function form. It calls Editable(phone) when a non-null phone is displayed and Editable("") in cleanPhone. The project's string-to-Editable helper is probably declared as an extension with String as the receiver, so these calls should read phone.Editable() and "".Editable(). I could bypass it with Editable.Factory directly, but the other screens likely use the shared helper, and keeping that is more consistent.

Behaviour should not move. When phone is null the ternary still passes null to setText. cleanPhone still assigns through the text property of the view with id et_arP_phoneNum and leaves tv_arP_phoneNum alone, as its comment says. Other places that still use the old call form need a look. A test should check two things: showing a number puts the same text in both views, and cleanPhone empties only the edit field.